The advisor appointment screen expects an appointment response type that no longer matches what the appointment stream's parser now produces. Casting the stream result crashes instead of filling the menu. The screen should accept the rendezvous-info response the parser now builds, so the appointment menu loads again.

Today AdvisorAppointmentFragment's router takes the SuccessResult from the appointment stream. It force-casts result.response to AppointmentResponse and passes it to populateMenu, which takes an AppointmentResponse?. The parser behind this data, RdvListParser, now builds an RdvInfosResponse, filled through setObjects with an RdvInfos. Probably that is what reaches this router now, so the old cast would throw on every success. I could make the cast tolerant with as? and a null check. But the existing comment says a null or wrong type is meant to throw, so I keep that contract and only change the type it names. populateMenu's parameter becomes RdvInfosResponse?. The comment above the cast is updated to match.

Other code moves to the same model. AdvisorCellView now casts its payload to Rdv instead of Appointment, and Rdv, Ground, HalfDay and RdvType are new classes. How populateMenu reads the menu's contents still needs a look against the new getters. A test should feed the router an RdvInfosResponse and check that items are populated. It should also confirm that a null or foreign response still throws.